The push-notification settings code is out of step with itself. The settings screen builds its sections with argument names that no longer match the section and row models. The per-setting update requests name profile fields that the settings profile does not have, so a changed toggle cannot be sent as a partial profile. The offline fallback for the Eurojackpot jackpot alarm also offers 20 Mio. € where the threshold list uses 15 Mio. €. I want the settings to build and render correctly again, with each change sent to the backend under its real field name, so users' notification choices are actually saved.

Today `getPushSections` turns the profile into a list of UI sections. There is a winning notification switch, the draw deadline switches for Lotto, Eurojackpot and freiheit+, a specials switch, and the winning numbers switches. Then comes a jackpot drop-down section for Lotto and Eurojackpot. A TeamPlayer switch is added only when the flavour is `lotto24_de`, and the dream-house switch always comes last. The code passes `header`, `text`, `isChecked`, `items` and `selectedItem` to `PushSection` and `PushSettingsUI`. The consumers read those models as `title`, `name`, `checked`, `options` and `selectedOption`, so this file has to use those names. I still need to look at the model declarations and bring them in line if they still carry the old names.

The profile itself already uses the backend's snake_case property names: `winning_notification`, `draw_reminder_lotto`, `jackpot_alarm_eurojackpot`, `information_traumhausverlosung` and so on. `PushIdentifier.getApiModel`, however, builds `PushSettings` with camelCase arguments like `drawFplus`, `winningEJP` or `informationOnDreamhouse`, and `PushSettings` has no such parameters. The fix is to point each identifier at the matching snake_case field. That way Gson drops the null fields and the PATCH body carries only the one changed setting under the key the server expects. I could add serialized-name annotations over camelCase properties instead, but the data class and this file already use the backend names. Renaming the callers is the smaller and more consistent step.

The Eurojackpot fallback list is used only when `jackpot_alarm_eurojackpot` is null. It currently offers 10, 20, 30, 40 and 70 Mio. €, while the real threshold choices are 10, 15, 30, 40 and 70. I am correcting 20 to 15 so the offline list matches what the server would offer. The Lotto fallback and both default selections, 25 Mio. € and 70 Mio. €, stay as they are. The comment at the top mentions enabled, items and selectedItem, so it needs to follow the new names too.

There are a few edge cases worth keeping. Every missing setting defaults to on except the dream-house draw, which falls back to false. The jackpot alarms are read into locals once, so one instance feeds checked, options and selectedOption. The fallback strings use ordinary spaces. The formatted values from `possibleThresholdInMajorInText` and `thresholdInMajorInText` probably use non-breaking spaces, so a test has to compare each path against its own form. In `getApiModel`, a null threshold still falls back to 25000000 for Lotto and 70000000 for Eurojackpot.

Outside this file, the other `PushIdentifier` entries get the same snake_case renames, including the two jackpot alarms. I also need to check any adapter or view code that reads the section and row properties, so everything compiles against one set of names.

A unit test should pin down several things. Serialising `DRAW_FPLUS.getApiModel(false)` should give just `draw_reminder_freiheitplus` with enabled false. The dream-house and Eurojackpot jackpot identifiers should build the expected partial profiles, and a Lotto jackpot without a threshold should get 25000000. For the sections, the test should check the titles in display order for the main flavour, the deadline row names with their checked states, and the dream-house default of false. It should also check that the Eurojackpot drop-down shows 15 Mio. € from the profile, while a missing Lotto alarm falls back to "25 Mio. €". A network-level test should confirm that a PATCH leaves unsent fields unchanged.